When the random showroom timeline request on the user profile screen gets a non-success reply, the fragment crashes because the reply carries no body. The screen should instead be left without showroom pages, exactly as it is when the request fails outright.

In the onResponse callback for the RandomShowroomTimeline call, the only guard is isAdded(). Retrofit hands back a null response.body() when the server answers with a non-success status. The code then calls getShowRoomIphones() on that null, which throws and takes down the screen whenever the server misbehaves. A failed call (onFailure) probably never builds the ViewPagerAdapter, so the list just stays without an adapter. I want the non-success path to behave the same way.

The smallest fix is to add a null check on response.body() to the existing condition. That leaves both bad outcomes in the same state. I could branch on response.isSuccessful() instead, but a successful reply with an empty body would still crash, so testing the body itself covers more. The comment should say that the list is left without an adapter. A test should feed a non-success reply and check that there is no crash and viewPager has no adapter. A normal reply should still set the adapter.